Opening the ISBN scan bar creates a fresh timer every time just to pop up the keyboard, and that timer is never stopped. Repeated scans pile up timer threads, and a pending keyboard task can still fire after the fragment's view is destroyed. The keyboard delay should be cleaned up with the view.

Right now openScan shows isbnBar, focuses isbnInput, and then calls new Timer().schedule with a ShowKeyboardTask and a 300 ms delay. Each java.util.Timer starts its own background thread. Nothing holds a reference to it, so nothing can cancel it. Every tap on scan leaves behind another timer, and if the view is torn down inside that 300 ms window the task still runs against a fragment that has no view. I want one timer per view lifetime that I can stop.

I'll make the timer a field, keyboardTimer, create it lazily in openScan and reuse it on later calls. In onDestroyView, before super.onDestroyView, I cancel it and set it to null, so a later view creates a new one. Once a Timer is cancelled it can't schedule anything again, which is why the null reset matters. I could also post the keyboard call to a view with postDelayed, but keeping ShowKeyboardTask leaves its behaviour alone. ShowKeyboardTask probably already checks the fragment state and that still needs a look. A test should open the scan bar, destroy the view within the delay, and check that the keyboard task never runs. It should also reopen the view and check that scanning still brings the keyboard up.